Players without powers have no way to set or change their skin colour from the client and have the server keep that choice. The client needs a way to send the chosen colour so the server stores it and applies it to that player.

ModNetwork.register sets up a single SimpleChannel. It assigns sequential ids through packetId++ to the race-roll, storage-swap and trait-roll packets. The last one registered is TraitRollResultS2CPacket. None of these carries a skin-colour choice, so a colour picked on the client has no route to the server. I'm adding a client-to-server packet, UpdatePowerlessSkinColorC2SPacket, with the same encode/decode/handle method references as the others. I append it after the existing registrations so the ids already in use don't shift. Both sides register in the same order, so appending avoids any mismatch.

The packet class still needs writing. Its handler should run on the server thread, check that the sender actually holds the powerless power, and clamp or validate the colour value before storing it. The screen that sends it and the sync back to the client also still need a look. A test should send the packet and assert that the stored colour changes for a powerless player and stays unchanged for one with a race power.